Tapping discard or re-import on a failed PDF import row goes through static helpers on ResumeListAdapter.ImportFailureViewHolder, and the row's view is passed along but never used. Routing should go straight to the adapter's PDF import failure listener, matching the other row click listeners.

At present ImportFailureClickListener switches on its stored type. Type 0 calls ResumeListAdapter.ImportFailureViewHolder.onDiscardClick(adapter, data, it), and every other value calls onReimportClick with the same three arguments. Those static helpers probably just look up the adapter's listener and forward the data, so the extra hop keeps the view holder's statics alive only for this wiring. The same pattern is going away in the voice failure, resume, bonus item and multi-type listeners, so this class should match them. The plan is to call adapter.getOnPdfImportFailureItemClickListener() directly, with onDiscardButtonClick(data) for type 0 and onReimportButtonClick(data) otherwise. The header comment has to change to describe this.

I need to check that the getter exists and returns the listener the static helpers used to reach. I also need to know whether those helpers guarded against a null listener. If they did, calling it directly could throw where it used to do nothing. Once no callers remain, the static methods on ImportFailureViewHolder can be deleted. A test should check that type 0 reaches the discard callback with the same data and that any other type reaches the reimport callback.